The listening-history screen can crash when a network reply arrives after the user has already left the page. The callbacks call getActivity() and use it, for example to stop a service when the login has expired. Also, when a refresh comes back with an empty history, the page index is not reset, so later paging state is wrong. Late replies should be ignored, and an empty refresh should reset paging.

Each request callback in HistoryListenFragment cancels mProgress and, in some places, stops mRefreshLayout refreshing. It then branches on response.getCode(). For 204 or 205 it calls getActivity().stopService(...). If the fragment has been detached by the time the reply lands, getActivity() returns null, and that call, or the later UI work, throws. The fix is to return early right after the spinner and refresh indicator are cleared, when getActivity() is null. Those two calls stay where they are, so the dialog is still dismissed even if we bail out. Checking getActivity() is the same idiom I'm using in SelfFragment for the same problem. Cancelling the in-flight requests on detach would be the cleaner route, but I'd need to check whether the HTTP layer supports tagging or cancelling requests. A null check in each of the four onResponse bodies is the minimal, local fix.

In the refresh path, mIndex is set to 1 only when the returned list is non-empty. An empty result leaves the old value behind, so I add an else branch that sets mIndex to 0. A test should detach the fragment before a stubbed 204 reply arrives and assert there is no crash. A second test should refresh with an empty list after a non-empty one and check that the index resets.